The wheel picker binding classes use opaque names. The root layout field is called mboundView0, and the base constructor takes parameters like textView, textView2 and wheelView2. That makes the code hard to read and maintain. Each field and parameter should say what it holds, with no change in behaviour.

In WheelPickerBindingImpl the RelativeLayout at bindings[0] is stored in a public final field named mboundView0. The constructor clears its tag right after mapping, alongside leftText and rightText. The name says nothing about the view's role. In WheelPickerBinding the constructor parameters textView and textView2 only line up with leftText and rightText through a Javadoc note. setPickerItem's parameter is named after its type rather than its role. I'll rename the field to rootLayout and give the parameters the names of the fields they fill.

This is a pure rename. The same bindings[0] cast, the same setTag(null) calls and the same assignment order stay in place. Because mboundView0 is public, any other reference to it in the project, probably in the binding's execution code, has to be updated, and I still need to check for those. Renaming constructor parameters doesn't affect callers. A test should pin down that the root layout is still the root view and that its tag is cleared after construction.